The home screen's dependency-injection module is very hard to read. Every DI type and call in it goes by a short, unclear name, such as the module, qualifiers, options, definitions, kind and the "add definition" helper. A reader cannot tell what is being registered or how without cross-referencing.

I want the module written against the DI library's own readable API names, matching the rewards modules that are being cleaned up the same way. The behaviour must not change:

- the same two factory bindings (EventMapper and ItemConsumer),
- the same navigation qualifier keys,
- the same options and scope.

Other screens resolve these bindings and must keep working.

Right now `invoke` takes the receiver as a module and builds two factory definitions by hand. The first binds `EventMapper` under `HomeScreenModuleList.navigationReducerKey`, using `HomeEventMapperFactory`. The second binds `ItemConsumer` under `navigationRouterKey`, using `HomeItemConsumerFactory`. Each definition gets its own options object from `module.a(false, false)`. Both take their scope qualifier from `module.c` and share one `EmptyList` of secondary types and one Factory kind. Each is then pushed into `module.f` through `x1.a.b0.a.c`. The logic is fine. The trouble is that almost every DI identifier is an unclear short name, so the explanatory comments are the only thing telling a reader what happens.

I am going to re-express the same steps with the library's named types:
- `Module` for the receiver.
- `StringQualifier` and `Qualifier` for the keys and scope.
- `Options` from `makeOptions`.
- `Kind.Factory`.
- `BeanDefinition` for both definitions.
- `ModuleKt.addDefinition` on `module.getDefinitions()`.

The rewards modules (`RewardsDiModuleSetup`, `RewardsUiModule`, `RewardsAvailableDetailDefinition`) are moving to the same names, so doing it here keeps the DI modules consistent. I considered leaving the names alone and leaning on more comments, but the comments already carry too much. I also considered rewriting the module in the DSL style, but that is a larger change in shape and harder to check for equivalence. A straight renaming keeps the structure line-for-line comparable.

The one spot that is not a pure rename is the tail of the definition constructor. Today it passes `null, 128`, which is unclear; I read it as requesting default properties. Going forward I pass a fresh `Properties()` explicitly. That is probably equivalent to the default, but I need to confirm that the `BeanDefinition` constructor accepts a `Properties` argument in that position and that an empty one matches the old behaviour. I leave `module.c` as the scope source because its meaning does not change and renaming it is outside this module. The `Intrinsics.checkParameterIsNotNull` guard stays as it is. Per-definition options stay separate, and the shared empty list and Factory kind are still reused by both definitions.

Elsewhere, `HomeScreenModuleList.navigationReducerKey` and `navigationRouterKey` must be typed so they can be assigned to `StringQualifier`. That needs a look in the module list class. `HomeViewFactory` reads the router qualifier back when resolving with fragment parameters. Since the qualifier values themselves stay the same, its lookup should be unaffected.

A test should load this module into a DI context and check the following:
- Exactly two definitions are registered.
- `EventMapper` resolves under `navigationReducerKey` and `ItemConsumer` resolves under `navigationRouterKey`.
- Each resolution yields a fresh instance, as Factory kind implies.
- Loading it next to the rewards modules raises no duplicate-definition conflict, since the qualifiers differ.